Our geofence code talks to Google Play Services through method names like `d()`, `b()`, `c()` and `a()` on `Status`, `GeofencingEvent`, `Geofence`, the two request builders and the geofencing API. Those names are unclear and are not the documented public methods of the library. As a result the code is hard to read and review, and it is fragile against the published SDK. Every Play Services call in geofence monitoring should use the library's documented public names, with the same behaviour. The neighbouring Play Services code should get the same treatment.

GeofenceMonitor drives everything through opaque calls. It checks `Status.d()` for success and logs `Status.b()` as the message. It builds a `GeofencingRequest` with `.a(geofences).a().b()` and a `Geofence` with a chain of `a(...)` calls ending in `b()`. The geofencing API is invoked as `a(client, request, intent)` to add and `a(client, intent)` to remove. When a geofence intent arrives, `GeofencingEvent.a(intent)` produces the event. Its `a()`, `b()`, `c()` and `d()` are then read as error flag, error code, transition and triggering fences. `Geofence.a()` gives back the id. None of this can be checked by eye, and several distinct operations share one name.

To replace each call I have to read its role from how it is used. On `Status`, the boolean in the `if (!...)` is `isSuccess()` and the string passed to the logger is `getStatusMessage()`. On the API, the two `a` overloads split by arity: the three-argument form that takes the request is `addGeofences`, and the two-argument form is `removeGeofences`. In the intent handler, the boolean guarding the error switch is `hasError()`. The int fed to the switch over `GeofenceStatusCodes` is `getErrorCode()`. The int compared against `GEOFENCE_TRANSITION_ENTER`/`EXIT` is `getGeofenceTransition()`, and the list iterated as `List<Geofence>` is `getTriggeringGeofences()`. `Geofence.a()` compared against `LOADED_AREA_GEOFENCE_ID` is `getRequestId()`. The builders end in `build()`. The `Geofence.Builder` calls become `setRequestId`, `setCircularRegion` (the three-argument latitude/longitude/radius call) and `setTransitionTypes` (the one taking the transition int).

The hard part is the argument-less `.a()` calls, which carry no value I can read off. On `Geofence.Builder` a geofence must have an expiration before it builds, so that slot has to be `setExpirationDuration`. These fences are meant to live until we re-register, so `Geofence.NEVER_EXPIRE` fits. On `GeofencingRequest.Builder` the slot is the initial trigger. I'm choosing `INITIAL_TRIGGER_ENTER`, so a user already inside a notification's region gets an enter event at registration. These two are the only spots where I pick a value rather than rename. They deserve a second look against how monitoring behaved before.

I'm mapping to the documented methods rather than wrapping the opaque calls in local helpers with good names. A wrapper would leave the unclear calls in place and hide them. Calling the public API directly means the compiler checks each call against the real SDK signatures. Apart from the two argument-less builder calls noted above, the logic stays as it is. That covers the removal-then-add sequence, the per-notification transition type lookup in `geofenceTypes`, the dwell-radius fence for the loaded area, and the error-message switch.

The same opaque style shows up in GoogleThreadRunner (`d()`, `e()`, `b()` on `Status`), GoogleSlcTrigger (`LocationRequest` setters and `Status`), GoogleApiConnection (client builder, `blockingConnect`, `isConnected`, `disconnect`, and the `ConnectionResult` getters) and NearbyBeaconMonitor (`Status` success and code). Those get the same mapping so the project speaks one vocabulary. In GoogleSlcTrigger the `request.a(...)` calls split by argument: the interval in hours becomes `setInterval` and the priority constants become `setPriority`. Other Play Services callers probably need the same sweep and still need checking.

Tests should pin down a few things. Built geofences should carry the notification name as request id, the notification's coordinates with its priority as radius, `NEVER_EXPIRE`, and the mapped transition type. The loaded-area fence should be exit-only. The request should use the enter initial trigger. `handleIntent2` should skip the loaded-area id when collecting triggering ids. An error event should log the message from the `GeofenceStatusCodes` switch. A failed remove should report through `onError` without attempting the add.